The test suite sets up a blocked Chat app in two places that drift apart. The history tests and the settings test each build their own ApplicationDetails row and write it into the "notifications" table by hand. Also, the static post helper that other tests call to simulate a posted notification re-checks the manifest's listener registration on every call. That clutters unrelated tests and mixes a manifest assertion into a plain helper. I want one shared way to block Chat the way the blocked-apps screen saves it. I also want the listener-registration check to live in a single test rather than in every post.

At the moment, HistoryTest's @Before method installs Chat and an "Other" app. It then writes a Chat ApplicationDetails row into the "notifications" table under the "master" key through DatabaseHandler.addContact. SettingTest.pausedBlockingLogsNothing does the same write inline with the literal "com.example.chat". The static post helper first queries the package manager for services that handle the NotificationListenerService action in com.notification.blocker. It asserts that the first match is NLService and that it requires BIND_NOTIFICATION_LISTENER_SERVICE. Only after that does it build a Notification and feed a StatusBarNotification to a freshly bound NLService.

I'll pull the database write into a static blockChat method on HistoryTest. It sits next to post, since SettingTest already reaches into HistoryTest for post. A separate fixture class would be more ceremony than two callers need. The @Before method keeps installing both apps, then calls blockChat, then sets the "notrec" status preference and the timestamp as before. SettingTest drops its inline copy and its now-unused ArrayList and Arrays imports. It still clicks the pause checkbox first, so the ordering its assertion depends on stays the same. The package string SettingTest used by hand probably matches CHAT, but I should confirm that so the shared helper blocks the same package it did.

The manifest assertions move out of post and into the start of blockedAppsNotificationsAreLogged. Each post then does only what its comment says: it is what the system hands the listener. The registration is still checked once, in the test that depends on the real manifest wiring. The point to keep pinned down is that blocked Chat notifications are logged and "Other" ones are not. With blocking paused, nothing should reach notificationsdetail. Both tests should keep passing unchanged after the refactor.